Our dialogs fetch every label, button caption and tab title from the string table by a bare number, such as Str.getStr(51) or Str.getStr(1276). Nobody can tell which text a call shows without looking it up in the table, and review misses typos and mismatched IDs. I want these lookups in the application property dialog, and in the other dialogs and panels that use the same captions, to say in the source which string they mean. What users see must not change at all.

Today ApplicationPropertyDlg builds its title from Str.getStr(51) and Str.getStr(52). It sets the "please wait" status from Str.getStr(14). Its setText method labels OK, Cancel and Apply with 1, 2 and 63, and titles the notebook pages with 528, 74, 83, 92, 94, 98, 652, 1276 and 896. The same numbers turn up in SymptomPropertyDlg, UserPropertyDlg, TablePropertyDlg, PropertyDlg and ProductSelectModelPanel. Nothing ties a number to its meaning. The language and country tabs sit inside a check on PropertySystem.getBool(94), and 94 is also the string ID for the country tab title. That makes it easy to confuse two unrelated ID spaces.

I'll replace each string ID with a named constant: STR_OK, STR_CANCEL, STR_APPLY, STR_GENERAL, STR_COUNTRY and so on. The Str.getStr(int) API stays as it is. Adding an accessor for each string would grow Str for no benefit. Switching to string keys would touch the lookup mechanism and every caller at once. A comment beside each number would drift out of date. An int constant compiles to the same value, so behaviour is unchanged, and one name can be shared across all these dialogs. TablePropertyDlg and PropertyDlg already implement AppConst, and ApplicationPropertyDlg's implements list probably includes it too. I need to confirm that the constants go where every touched class can see them without extra qualification.

The main risk is a wrong value. Each constant has to equal the exact number it replaces: STR_GENERAL is 528, STR_SKIN is 1276, STR_PREFERRED_LANGUAGE is 20042, and so on. A mismatch would quietly show the wrong caption. I'll define the constants once and not duplicate them, so two names never hide the same number. I'll also avoid collisions with existing constant names in the interface. PropertySystem.getBool(94) is a property ID, not a string ID. It keeps its number here and is out of scope.

Other callers use the same IDs, including the table dialog's info and error boxes (7, 6, 529, 534, 411) and the product panel's texts (11016, 142, 11019). They should switch over in the same pass so the naming stays consistent. A test should check that each new constant equals its old literal. Ideally it should also check that the dialog title and tab titles match what the earlier numeric lookups produced under at least one language table.